With the 24-hour clock enabled, the lock screen shows the hour after midnight as "24" (for example "24:30" instead of "00:30"). The 24-hour clock should run from 00 to 23, as users expect. It must match everywhere the time appears: the lock screen clock, its per-tick updates, and the clock in the style list.

When the "format" pref is true, LockActivity builds the time with the SimpleDateFormat pattern "kk:mm". The "k" field counts hours 1 to 24, so midnight comes out as "24:00" and the half hour after it as "24:30". The comment above that line even describes this behaviour. The fix is to use "HH", which counts 0 to 23. The 12-hour branch ("hh" plus the separate "a" AM/PM) is fine, so I leave it alone.

The comment warns that these patterns must stay equal to ClockThread.updateClock. ClockThread rebuilds the string on every tick and also uses "kk:mm", so it has to switch too. Otherwise the clock would flip from 00 to 24 a minute after the screen opens. BralaTraAdapter's preview uses the same pattern and a comment about it, so I update both there. The existing test pins the clock at 15:30, which reads the same under kk and HH. I will move it to 00:30 so it asserts "00:" in 24-hour mode, and "12:" with "AM" in 12-hour mode.